In the friends panel, naming a new group the same as an existing one, for example "Work", adds a second group with that name. An existing name should be recognised so the group is not added again, and the list stays free of duplicate groups.

TreeView.find(label, sensitive) always lowercases the label before handing it to findInList, even when the caller asks for a case-sensitive search. The friends panel probably checks for a taken group name with a case-sensitive find. In that case the lowercased "work" never matches the stored "Work", so the check reports the name as free and a duplicate group is added. All-lowercase names already matched, which is why the bug only shows when a name has an uppercase letter. The fix is to lowercase only when the search is insensitive. Lowercasing the stored labels as well would quietly turn every sensitive search into an insensitive one, which defeats the flag. findIn takes the same flag, and it still needs a look for the same pattern.

The test logs in as alice and creates a group twice through the real editing path. Each time it adds a TreeNode under placeholderNode, sets the editor text to "Work" and calls forwardToParent on the editor. It then asserts that countNodes over the placeholder's children, counting groups, gives exactly one.